Calls to NetManager across the server classes pass the HTTP method as a bare integer such as 0, 1, 2 or 3. A reader cannot tell GET from POST from DELETE at the call site. Every call should name its method plainly, with the request behaviour unchanged.

In this class, getHashkey calls NetManager.getInstance().request(1, "/hashkey", null, ...), and the 1 carries no meaning on its own. Elsewhere the same pattern uses 0, 2 and 3. Judging by the endpoints, the numbers match Volley's Request.Method values: 0 for GET on the list and fetch calls, 1 for POST on create and token calls, 2 for PUT on edit, 3 for DELETE on delete. So 1 here means POST. I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the exact integer and needs no new enum or wrapper of our own.

The same replacement runs through PostServer, RoomServer, ImageServer, RecordServer and the other callers, and each method should keep the integer it had. Request's signature can stay as is. Behaviour should not change, so a test would only need to confirm that getHashkey still sends a POST to "/hashkey" and passes success and both error callbacks straight through to the handler.